The account-name change flow is hard to read and maintain. It uses unclear single-letter RxJava names for callbacks and operators, and the account presenter's method and comments describe a password change even though it renames the user. The code should say what it does.

Right now NetUsernameChanger.changeUserName2 takes callbacks typed as rx.b.b and chains calls like a(rx.a.b.a_2.a()).b(rx.f.a_2.a()).a(onNext, onError). It is unclear from the names which scheduler is which or which call subscribes. From the intent, the chain probably observes on the Android main thread, runs the request on an io scheduler, and subscribes with both callbacks. I'll spell that out with RxJava's own names: Action1 for the callbacks, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(onNext, onError). The token still comes from MyApplication at call time. The UsernameChanger interface has to switch to Action1 as well, or the implementation won't match.

AccountPresenter also needs work. Its import moves to rx.functions.Action1, and changePassword becomes changeUserName with a newName parameter. Its header comment should talk about account names, not passwords. Callers of changePassword in the views still need a look. A test should check that onError produces the edit_fail toast with the throwable message, and that onNext does nothing.